When a page loads its item in the background and something in that work throws, the page's loading flag stays set. The page looks as if it is loading forever. The loading state must be cleared every time the background load ends, whether it succeeds or fails.

The background Runnable submitted through ThreadExecutorManager fetches the item with CollectionManager.getItem(itemType, getSchemaId(), getObjectId(), force). It then handles the result and calls onCollectionLoadedClosure if one is set. Only at the very end does it call setIsLoadingData(false). There is an inner try around the handling of itemObj, but getItem itself, the code after that block, and the closure call are not covered by it. An exception from any of those skips the reset, and the loading state stays true.

I'll wrap the whole body of run() in a try and move setIsLoadingData(false) into a finally. That covers every exit path without touching the existing inner handling. I'm not adding a catch, because I don't want to swallow errors that are propagating today. Adding the reset to each failure branch by hand is another option, but it is fragile. A test should make getItem (or the closure) throw and assert that the loading flag ends up false. A second test should check that a normal load still clears it.